Listener variables and the removeListener parameter across the image cache code are named "bia". The name is unclear and tells nothing about what the variable holds. They should be given a descriptive name, so that the notification loops and the public API documentation are easier to read and maintain.

In DownloadResultReceiver, both the success path and the failure path walk owner.listeners with an Iterator. Each element is cast to ImageCacheListener, held in a local called "bia", and then sent onDownloaded(url, filename) or onFailed(url). ImageCacheConnection uses the same pattern for onConnected and onDisconnected. ImageCache.removeListener takes a parameter named "bia", and its javadoc @param uses that name too. The name is opaque, and it shows up in public documentation. I'll rename it to "listener" everywhere it appears, including the @param tag, so the docs stay consistent with the signature.

This is a pure rename. Iteration order, the casts, the pendingRequests removal and the remove-one-occurrence behaviour of listeners.remove all stay as they are. Converting the loops to enhanced for-loops or generics would be a nice cleanup, but it would widen the change, so I'm leaving that alone. Renaming a Java parameter doesn't break callers. No new tests are needed; the existing listener tests should still pass, and a quick search for any remaining "bia" is worthwhile.